The view holders in our adapters look up their views by fetching a plain View and then force-casting it to the declared type. This is noisy, redundant boilerplate. We want each lookup to rely on Kotlin's type inference or an explicit generic type, so the holders are shorter and easier to read.

SectionViewHolder in SectionRecyclerViewAdapter declares each property with its concrete type: TextView, RatingBar, RecyclerView and LinearLayout. It then still calls findViewById<View> and adds an explicit "as" cast. findViewById is generic over T extends View, so the declared property type is enough for Kotlin to infer T. The cast adds nothing. Dropping it and the View type argument leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException, only at the inferred cast.

The same pattern appears in SectionServicesAdapter, ClientReservationsShowAdapter, SalonSubServicesAdapter3 and ShowReservationAdapter, so I clean them all up together. In the dialog code, the locals like titleText have no declared type, so inference has nothing to work from. There I write findViewById<TextView> instead of relying on inference. This is a pure refactor, so a compile check and a quick smoke run of each list are enough. No new test is needed.